The user widget list hands its friend and display lists to the view on the io scheduler instead of the main one. As a result, view updates can run off the UI thread. Results should reach the view on the main scheduler. The presenter's scheduler arguments should also follow the same main-then-io order the search presenter is moving to, so the two identical Scheduler parameters are harder to mix up.

Right now `UserWidgetListPresenter` takes `(ioScheduler, mainScheduler, ...)`. Both of its chains end in `observeOn(ioScheduler)` before subscribing `FriendListConsumer` and `DisplayListConsumer`. Those consumers forward to the listener, which probably updates the view, so delivery happens on an io thread. The fix is to observe on `mainScheduler` in both places. Because both parameters are `Scheduler`, the factory comment already warns that swapping them still compiles. A plain `observeOn` fix leaves that trap in place. I also want the order to match `SearchPresenter`, which is getting the same (main, io) order and its own observe/subscribe fix, so that every presenter reads the same way.

Reordering the constructor means `UserWidgetListPresenterFactory` must change together with it. Its fields, its constructor, `create` and the `get()` call all need to pass `uiSchedulerProvider` before `ioSchedulerProvider`, and the ordering comment has to be reversed. Any other direct callers of the constructor, such as tests or modules, probably need the same swap and still need a look, since the compiler won't catch a missed one. A test should build the presenter with two distinct test schedulers and assert that both consumers receive their lists only after the main scheduler is triggered, not the io one.